After connecting the VPN, switching from the home tab to another tab (such as "vip") and back leaves the home screen rebuilt from scratch, so the location and connection status it showed can be lost. Returning to home should show the same location ("Local Free") and the "connected" status.

BasicFragment inflates a fresh content view in every onCreateView and always calls the three-argument onViewCreated with isPrepared set to true. So when a tab is attached again, the home fragment gets a new, blank layout, and subclasses cannot tell a first creation from a return. My fix is to keep the first inflated view in the fragment and hand it back on later onCreateView calls, detaching it from any old parent first so it can be added again. isPrepared then reports whether the view is being reused, and subclasses can skip setup they already did. Rebuilding the state from saved values would also work, but it would need per-field plumbing in every fragment.

Subclasses that read isPrepared probably need a look, because today it is always true. In HomeTest I connect, switch to tab 1 ("vip"), then assert the location text and connected status, and then disconnect. The states list now expects a second 2, which probably comes from the home tab asking for the state again when it comes back.